OutfitAdapter2 exposes the selected outfit's image URL through a subject, but the subject is declared and fed through an opaque type and method (rx.e.a_2, b(), a(...)). Callers cannot tell what they are subscribing to. The adapter should use the standard, readable RxJava subject API so the code is understandable and maintainable.

Right now imageUrlSubject is typed as rx.e.a_2<String>, is created with rx.e.a_2.b(), and gets the clicked outfit's URL through a call to a(...) inside the click handler. What it does matches a publish subject: subscribers get URLs pushed after they subscribe. Nobody reading it can see that from the names, though. I'm giving it the explicit rx.subjects.PublishSubject type, building it with create(), and emitting with onNext(getItem(position).outfitImageUrl). I'm sticking with PublishSubject rather than a BehaviorSubject because the code has nothing that replays the last URL, and I don't want to change what existing subscribers see. The adapter's sibling files go through the same kind of cleanup, for example events emitting with onNext, so everything ends up consistent.

Nothing else about the click handling changes. The emit still uses getItem(position).outfitImageUrl directly, while the bind calls still fall back to "-". Subscribers to imageUrlSubject need a check to confirm they compile against the new type. A test should click an item and verify that a subscriber receives exactly that item's outfitImageUrl.